The preferences helper class Config is hard to read. Nearly every setter names its parameter "license", whether it holds a boolean flag, a count, a book name or a lesson id. Nearly every getter copies the stored value into a throwaway local, often named "jsonString" or "times", and then returns it. The ad setter calls its value "regularEx". These names say nothing true about what is being stored and make the class look like it deals in licences. I want the names to describe what the values are and the getters to read plainly, with no change to any key, file name, default or behaviour.

Config wraps a series of SharedPreferences files: "data", "book_info", "Lesson_info", "user_info", "info", "background", "learn_info", "show_splash", "show_toast", "speech_type", "word_type", "first_info", "forget_seconds", "learn_times", "finish_trainning", "lesson_info", "ad" and "sort_info". Each setter opens its file, gets an Editor, puts one value under a key and commits. Nearly every getter opens the file, reads with a default, stores the result in a local and returns it. The logic is trivial. The trouble is naming. Setters such as setShowSplash, setSpeechType, setLessonID and setNum all call their value "license". Getters use locals named "license", "times", "json" or "jsonString" whatever the value is. setADJson calls its stored value "regularEx", probably borrowed from the split code in the "data" getter.

I will rename every "license" parameter to "value". It is neutral and fits booleans, ints and strings alike, so I don't need a separate name per method. For setADJson I will use "json", since the matching getter and the method name both point to a JSON payload. Its argument order stays (value, key), and the existing comment already warns that this is reversed from the other setters. Reordering the parameters would break every caller with no compile error, because both are Strings. Renaming is safe because Java parameter names are not part of the call signature.

For the getters I will return the getString, getInt or getBoolean call directly and drop the local. The same applies to the "data" getter, which can return str.split(regularEx) directly. There, regularEx is a real local holding "#", so it keeps its name. In getLessonID the trailing Chinese comment ends up on the return line, and its continuation comment line stays below it. In getFirstIn the comment about auto-boxing to Integer moves above the return. The int still boxes the same way and can never be null.

The defaults, keys and file names have to stay character for character the same, or saved user data silently stops being found. That means "新概念英语第一册", "nce1001" versus "NCE1001", "dxyy/dxyysich", "0" as a string for word type, 10 for forget seconds, 1 for learn times, 3 for training times, 1 for knewword and 0 for newword. The misspelled "showTansform" key and the "finish_trainning" file name stay as they are. The comments about shared files and key collisions also stay where they are.

A few oddities remain, and I am not touching them in a naming pass. setForgetSeconds takes an unused "time" parameter. Several setters call toString() on a String. Where null comes in for "value", toString() throws the same NullPointerException it throws now. The edits don't depend on other files, because only parameter and local names change.

A test should pin down behaviour across the rename. For each setter and getter pair, write a value and read it back. On an empty preferences file, confirm each getter returns its stated default. Include setADJson with distinct json and type strings, so that any swapped argument would show up as a failed read-back.